SharedPreferencesManager validates class types through a call to Preconditions.a, a name that says nothing about what the check does. That call likely no longer resolves against the Guava Preconditions API the project uses. The argument checks should use the standard, readable method so the class compiles and stays clear.

Today checkClassType and getObject guard their inputs with Preconditions.a, which takes a boolean plus a message. In checkClassType the condition requires an exact class match, so a subclass is rejected. In getObject, type must equal key.classOfT before anything is read. The name "a" hides the intent, and it is unclear whether it even exists on the Preconditions we now compile against. Other classes are moving to Preconditions.checkArgument, Maps.newHashMap, Lists.newArrayList and similar. I do the same here so the calls resolve and read plainly.

checkArgument with a boolean and a message has the same contract: it throws IllegalArgumentException carrying that message when the condition is false. I keep the conditions and message text exactly as they are, so the behaviour should not change. A test should pin down that getObject with a mismatched type throws IllegalArgumentException with the "invalid class type" message. A matching type should still go through to Gson. A missing entry should still come back as null.